When the article preview highlights flagged words, a title containing characters such as <, > or & shows up wrong. Those characters are read as markup, so parts of the title vanish or change. A flagged word containing such characters is also not highlighted. The title should appear exactly as the author typed it, with every flagged word still shown in red.

When `it.position == 2`, the preview reads the raw text of `txt_title`. It wraps each word in `it.wordsArr` with a red `<font>` tag using a case-sensitive replace, then passes the result through `Html.fromHtml`. The user's own title text is never escaped, so any markup characters in it are treated as HTML. A title like "a<b>c" loses its tag-like part, and a stray & can become an entity.

My fix is to run `TextUtils.htmlEncode` on the title before the loop. Once the title is escaped, a raw word with special characters no longer matches it. So I also encode each word, both as the search target and inside the replacement, and the two stay consistent. Only the inserted `<font>` tag is left as real markup. Words without special characters behave as before. A test should check three things: a title containing <, > and & renders literally, a plain flagged word still turns red, and a flagged word containing & or < is found and highlighted.